Video KYC and the onboarding checks (selfie match, company details, credit score, loan eligibility) need end-to-end tests that start from the screen the app opens. A failed video upload currently leaves the user on the screen with no message. The fake backend should refuse a blank selfie, so the shared journey helper must still get past the selfie step.

The shared `Journey` rule's "selfie" step posts an 8×8 `TYPE_INT_RGB` PNG that is never drawn on, so every pixel is black. The new selfie test expects a blank picture to be refused with "Please upload a clear photo of your face" and `faceMatchStatus` to stay false. Once the fake server rejects such images, every journey that passes through "selfie" on its way to a later step would stall there. I set one pixel at (3,3) to white so the image is no longer uniform and the helper's selfie goes through. I still need to check that the server's blank rule really means "all pixels the same" rather than something stricter. I also make `multipart` public, probably so the new tests can send file uploads themselves.

In `VideoKyc`, a reply whose status is not true currently shows nothing. I add an else branch that toasts the server's message and keeps the user on the screen. The tests should pin down these cases. An empty video file is refused with "Please record your KYC video" and `kycVideoStatus` stays false. A real recording is accepted and its byte count is stored. A blank selfie is refused, and a non-blank one is matched and leads on to `CompanyActivity`.